When an EIF event packet builds its default "date" slot, the timestamp is always formatted in the JVM's default time zone, even when a timeZone argument is passed in. Receivers expecting the caller's zone get misleading times. The date should honour the given timeZone and fall back to the JVM default only when none is supplied. Separately, the properties files read for port and version settings are never closed after loading.

Right now the "date" slot, filled only when the caller has not set one, comes from a SimpleDateFormat with pattern "MMM d, yyyy HH:mm:ss zzz" that never has a zone set on it. So it formats in the JVM default and ignores the timeZone argument that is already in scope, and the comment even admits this. The smallest fix is to call setTimeZone on that formatter when timeZone is non-null and leave it alone otherwise, so callers passing null keep today's output. Because the pattern has "zzz", the zone name printed will follow the chosen zone and stay consistent with the hour. A matching slot-building method elsewhere has the same flaw, and I'll fix it the same way so the two stay in step. A test should format a fixed Date with an explicit non-default zone and check both the hour and the zone abbreviation, and also check that null gives the JVM-default output.

While I'm in this file, the two places that load properties (the port lookup and the smcore.ver version lookup) pass a new FileInputStream straight into props.load and never close it, so file handles leak. I'll keep the stream in a local and close it in a finally block. The project may predate try-with-resources, so I'm using the plainer form. The existing behaviour stays: a missing file is skipped, and the version falls back to its current value.